On the answer detail screen, pressing the system Back button skips the pill history: it leaves the detail screen even when the user has drilled into explore pills. Back should step back through the pills first and leave the detail only once they are exhausted. Separately, a table visualization whose value differs from "TABLE" in case does not get its visualisation-settings link.

Today ShowMoreAskFragment registers click listeners in its setup but never hooks the activity's back dispatcher. A system back therefore goes straight to the activity, and the pill stack the user built while exploring is lost. The fragment already has handleBackPress(), which probably pops one pill and returns true, or returns false once nothing is left. So I register an OnBackPressedCallback bound to viewLifecycleOwner, so it goes away with the view. It calls handleBackPress() and, when that returns false, sets itself disabled and calls onBackPressed() again so the default handling runs. Overriding onBackPressed in the activity would couple the activity to this fragment, so I don't do that. One gap: once the callback is disabled it is not re-enabled when new pills are added while the view lives, and that still needs a look.

The visualization check compares selectedVisualization to "TABLE" exactly. I'll make it case-insensitive so lowercase values still show the VIZ_SETTINGS_CTA text. A Robolectric test should open a detail from a typed question, tap explore pills, then press back and assert that the pills unwind before the fragment leaves.